The alarm settings screens are hard to read because several variables have names that say little or say the wrong thing. In the annoying-mode settings, the accelerometer check is stored in a variable called `acc`. All three switch listeners name their checked flag `b`. In the calm-mode settings, the switch that controls decreasing the snooze duration is named as if it fixed the duration. The names should describe what each value means, so the mutual-exclusion and save logic can be read and maintained safely. Behaviour must not change.

In the annoying-mode fragment, the code asks the package manager whether the device has FEATURE_SENSOR_ACCELEROMETER and stores the answer in `acc`. If the device lacks one, it disables `shakeDeviceSwitch`. The three switches (`drawPatternSwitch`, `solveProblemSwitch`, `shakeDeviceSwitch`) each have a listener that unchecks the other two when its own flag is true. The comments already explain the logic. A listener that sees another switch checked does nothing to the others. A switch unchecked while both others are off gets re-checked, so one method always stays on. The obstacle is that the flag is called `b` and the sensor result is called `acc`, which makes the code harder to follow than the comments.

I'm renaming `acc` to `hasAccelerometer` and each listener's `b` to `isChecked`. These are purely local names: a method parameter and a local boolean. So no caller, layout, or stored preference depends on them. I'm keeping the anonymous listener classes and the existing branch structure as they are. Collapsing the three listeners into a shared helper would be tidier, but it mixes a behaviour risk into what should be a rename-only change. The re-entrant `setChecked` calls between listeners must keep the exact same order.

The same cleanup applies to the calm-mode fragment. There, `freeSnoozes` becomes `freeSnoozesSwitch`, and `fixDurationSwitch` becomes `decreaseDurationSwitch`. The second name matches what the switch actually does: it is loaded from `decreaseDuration` and saved as 1 when checked. The layout ids (`snooze_duration_switch`, `snooze_limit_switch`) stay the same, so the XML needs no edit. I still need to find every use of the old field names in that class, including the save path and the state-restore path, and probably check any other files touched in the same pass.

A test should pin down the existing behaviour. With no accelerometer, the shake switch is disabled. Checking any one switch clears the other two. Unchecking the only active switch leaves it checked. The calm-mode save still writes `decreaseDuration` and `freeSnoozesValue` from the renamed switches.